The course-picker popup in CommunicationBBSActivity no longer compiles against the current CourseChooseAdapter. The adapter's method for supplying items and the method of its item-choice listener have been renamed. The activity needs to use the new names so the screen builds and the course filter popup still fills and responds to taps.

The activity builds a course dialog, hands the list to dialogAdapter through setItems, and registers an anonymous CourseChooseAdapter.OnChooseItemListener that overrides onChooseItem(View). The override resets leftClickTextView's color to h3_black and its drawable to arrow_bottom. The adapter now exposes setData for the list, and the listener interface declares onChoose(View). So the old call fails to resolve, and the @Override no longer matches anything, which breaks compilation. I'm updating the call site to match rather than adding compatibility aliases in the adapter, because the adapter's API is the intended one now.

The listener body stays exactly as it is, so the behavior after a choice is unchanged. I should search for any other users of the old adapter names elsewhere in the project. I should also check that setData does not handle the list differently from setItems, for example by copying it or requiring a notify call. A quick check would open the popup, confirm the courses appear, and tap one to see the header text reset.